Nothing guards how the seckill goods dialog restores its state when it is closed and opened again. A reopened dialog should keep the plus button disabled once the purchase limit is reached, and should keep both the balance and WeChat top-up ticks. Regression tests should pin this down.

The seckill detail test class already covers paying with balance and vouchers. Nothing checks what happens when the goods dialog is closed with iv_close and reopened. That path is easy to break: if the activity rebuilds or resets the dialog on reopen, fl_add could be enabled again at the limit, and the cb_pay_balance and cb_pay_wx ticks could be lost. Only tests change here, so I am pinning behaviour the activity probably already has, not fixing it.

I reuse the existing goods(n) helper rather than driving the views by hand. My reading is that it opens the dialog and presses plus n times, and that one press reaches the limit in this fixture. I still need to check that. The first test closes goods(1) and asserts fl_add is disabled on goods(0). The second taps ll_pay_wx, closes, reopens, and asserts both checkboxes are checked. That shows the WeChat top-up sits on top of the balance instead of replacing it.